When a member has used their whole quota of special offers and deletes one from the 特价管理 list, tapping "添加特价信息" still refuses to open the publish screen. It should work until the list reloads, since a slot is now free.

The delete callback removes the entry from tejiaList and notifies the inner adapter. It never touches total, the count the list keeps of published offers. The add-offer check probably compares total against the member's quota (qyTejia), so after a delete it still sees a full quota. The smallest fix is to decrement total wherever the item is removed locally. Forcing a full reload after each delete would also work, but it costs a network round trip and resets the scroll position. Total should only change on the success path, not when the request fails. I will also show a toast when the delete request errors, so the user knows nothing happened.

The test sets qyTejia to 1, deletes the one seeded offer by long-pressing it and confirming, waits for the row to disappear, then taps "添加特价信息". It asserts that TejiaFabuActivity is started.